In the coupons list, recycled rows can keep expired styling. A coupon with no expiry date that lands in a row previously used by an expired coupon still shows the expired overlay, background and greyed text. The coupon name color also isn't restored for valid coupons. Every row should show the correct state for its own coupon.

In CouponsViewHolder, the whole expiry block sits inside a check that expireDate is not null. When the date is null, neither branch runs. So a recycled row keeps whatever the previous binding set: viewCouponExpired stays visible, and the expired background and text colors carry over. The comment there already asks that both branches reset every view the other touches, but the null guard skips them both. I'll drop the outer guard and fold the null check into the condition, treating a missing date as not expired. That way the not-expired branch always resets the row. I'm wrapping the block in run so the structure and indentation stay the same.

The not-expired branch also resets txtCouponDesc to black but never touches txtCouponName. If the expired branch changes the name color, a recycled row keeps it, so I'll reset the name to black too. I still need to confirm which views the expired branch changes. A test should bind an expired coupon and then rebind the same holder with a null-date coupon. It should check that the overlay is hidden and that the background and the name and description colors are the valid ones.